The Miner calls Engine.playSoundOnce at the moments its looping sounds ("walking", "tooldrill", "elevatormove") should go quiet: going idle, the drill finishing, the elevator arriving, a reset. The name says the opposite of what these calls are for, so the code reads as if it starts sounds it is actually silencing. The sound API should be named for what it does, with no change in behaviour.

Engine.playSoundOnce looks up the SoundRequest for the given name and, only when audioEnabled is set, calls EngineBridge.playEffect on its channel. It starts nothing. It silences the channel, which the bridge rename to stopChannel makes plain. Every Miner call site uses it that way. One is when idleReady fires and "walking" should end. One is before the tile is cleared with upgrade 61, to cut "tooldrill". One is when the elevator stops, before startFall, for "elevatormove". One is in the reset path beside the STATE_IDLE assignment. So the problem is only the name, and it sits on top of other misleading bridge names: drawSprite for playing a sound, queryEngine for a channel's state, playEffectVolume for setting volume.

I will rename the method to stopSound and switch these four calls over. I will not keep playSoundOnce as an alias, because that would leave the misleading name in use. The bridge methods get matching names in the same pass. Other callers of playSoundOnce and of the old bridge names in other files still need a look, and each must be updated, or the build breaks. A test should confirm that behaviour is unchanged. After idle or reset, the walking channel should be stopped. An unknown name should still do nothing, and nothing should happen when audio is disabled.